The investment organisation list adapter registers itself on the default EventBus when it is constructed and never unregisters. The bus therefore keeps every adapter instance reachable after its list is gone. It should leave the bus once its list stops observing it, so discarded adapters can be collected.

Right now InvestOrgFragmentAdapter extends BaseAdapter and registers itself on the default EventBus in its constructor, and nothing I can point to ever unregisters it. The class comment itself says the registration keeps it reachable from the bus. That means each adapter created for a fragment, along with the context and application it holds, stays alive for the life of the bus. It keeps receiving events after its list view is gone. Another class in the project, EventBusAdapter, probably already ties unregistering to the point where the list stops observing the adapter. I'll switch the superclass to that rather than adding manual unregister calls in fragment lifecycle methods. The fragments may not reliably call those, and the adapter is the one that registered.

I'll drop the BaseAdapter import, rewrite the class comment, and check that EventBusAdapter's registration semantics don't clash with the constructor's own register call. A double register would throw on the default bus, so if the base class also registers, one of the two calls has to go. It's also worth a look whether a list can re-observe the same adapter, for example when it is set again, so that it re-registers correctly. A test should pin down three things. The adapter is registered after construction. It is no longer registered once its observer is removed. If re-attachment is supported, it registers again when the observer returns.